The comments in `setVoice` of VideoFourFragment4 describe the code wrongly. They say every fragment in the activity's manager must be a `VideoFragment` or the cast throws, and that index 1 picks the first fragment. The loop already skips other fragments, so readers are misled about how it behaves and how positions are counted.

Right now `setVoice` gets all fragments from the activity's support fragment manager. It skips any fragment that is not a `VideoFragment` through the `instanceof` guard, and only then casts. The comment above the cast says any non-`VideoFragment` in the manager makes the cast throw. That can't happen here, because the guard runs first. The counter `i` starts at 1, but it only counts fragments that pass the guard. So index 1 means the first `VideoFragment`, not the first fragment in the manager, and -1 matches nothing and mutes every one. I will delete the stale cast comment and reword the index comment to say "VideoFragment". Nothing else in this method needs to change, since its behaviour is already right.

The sibling four-tile fragments probably carry the same wording about the cast and about counting. I should check whether each has the same guard before I edit their comments, because the wording is only stale where the guard exists. The comments there about which tiles sit in `ll_video` and `ll_video2` also need a look. A useful test would put a non-video fragment into the manager ahead of the video ones. It should check that no exception is raised and that index 1 unmutes the first `VideoFragment`.